The assessment tool raises notices by writing `true` into `output.noticeMsg` at bare integer positions such as 0, 3, 4 and 10. A reader cannot tell which notice a given write means without looking up the index elsewhere, and the same meaning (for example "no heart rate") is repeated in several places. That invites mistakes when someone adds or moves a notice. Each notice position should be named by what it means, while every notice keeps exactly the index it has today so that whatever reads `noticeMsg` sees no difference.

Right now `BikeDeepAssessmentTool` flags notices by writing to `output.noticeMsg` with literal indices, and the meaning of each index has to be inferred from the code around it. Index 10 is set when `state.devicePauseCount` reaches `parametersInfo.deviceReconnectMax`. Index 4 is set when `hrLossCount` hits `hrReconnectMax`, when HR data for a phase mean is unusable, and when the last-chance `recordCurrentPhase(input, true)` fails during an abort. Index 7 is set on `input.userStop`, and 5 during the manual return hold. Indices 1 and 2 mark soft low and high cadence, and 3 marks the hard cadence stop. Index 0 is the emergency or target-HR notice, raised both from the HR spike window outside `testPhaseThree` and when stage one or two reaches `targetHr`.

Index 4 appears in three unrelated branches and index 0 in two, so the number is the only thing tying those writes together. If someone shifts a slot or adds a new notice, they have to find every literal by hand, and a typo like 3 for 4 would compile and quietly raise the wrong message. Names make the intent visible at each write and give a single place to see the whole layout.

I plan to introduce named integer constants in this file, probably in the companion object next to the class: `N_EMERGENCY` = 0, `N_RPM_LOW` = 1, `N_RPM_HIGH` = 2, `N_RPM_STOP` = 3, `N_NO_HR` = 4, `N_MANUAL_RETURN` = 5, `N_USER_STOP` = 7, `N_DEVICE_TIMEOUT` = 10. I considered an enum and indexing by ordinal. But `noticeMsg` is an indexed boolean array whose positions are probably read by a UI or reporting layer, and ordinals are only contiguous. They could not express the gaps at 6, 8 and 9 without placeholder entries. Plain constants keep the array contract untouched and need no change outside this file. Turning `noticeMsg` into a set or a typed structure would be cleaner, but it would ripple into every consumer, which is more than this task asks for.

The main risk is getting a value wrong, so I will check every constant against the literal it replaces. I will also keep the surrounding logic exactly as it is: the `terminate`/`abort` assignments driven by `cooldownException`, the suppression of the emergency notice in `testPhaseThree`, and the manual-return `flag = 1`. Indices 6, 8 and 9 are not written in this class. They may be set elsewhere or simply reserved, so I will not define names for them here and will check whether other code relies on those slots before touching them. I also need to confirm the array is sized to hold at least index 10 and that nothing else in the project already defines clashing names.

Nothing else has to change, since the written values are identical. It is still worth a quick search for other places that write or read `noticeMsg` by literal index. If any exist, they could later switch to these constants, but that is not required now.

A test should drive each trigger and assert that the same index as before becomes true. It should cover device pause exhaustion, HR loss, user stop, manual return, soft low and high cadence, the hard cadence stop, and the emergency paths. It should also check that no other slot changes. Checking `N_NO_HR` in all three of its branches, and `N_EMERGENCY` both from the spike window outside phase three and from stage one or two reaching the target, pins down the cases most likely to be mis-mapped.